The RoundedDashView constructor reads its styled attributes by hard-coded positions, 0 through 3. Those positions silently break whenever the attribute set is reordered or extended, and they are hard to check by eye. The attributes should be read in a way that stays correct and is obvious to a reader.

Right now the constructor obtains the RoundedDashView styleable array and pulls orientation from index 3, color from 0, gap from 1 and line width from 2. A comment above those reads lists the attributes as orientation, color, gap, line width, which does not match the order of the indices, so a reader has to trust the numbers rather than the comment. Those positions depend on how the build tool orders the declare-styleable entries. If anyone adds or renames an attribute, a view could quietly pick up the wrong value with no error. The generated constants, such as R.styleable.RoundedDashView_dashOrientation, always track the real layout, so I read each attribute through its constant and keep the same defaults.

The same cleanup is happening elsewhere: SDK checks use VERSION_CODES and repeat counts use named constants instead of bare numbers. The misleading comment about index order should probably go or be reworded. A test should inflate the view with each attribute set to a distinct value and check that orientation, color, gap and width each land in the right field.